In the outbound and return detail dialogs, the price-range check never fires. It compares the catalogue price against a band built from that same price, so an out-of-range price the user types is accepted silently. The entered price should be validated and rejected with a range warning.

Right now RtnDetailDialog builds `from` and `to` by multiplying cPrice by one minus bilOutboundPriL and one plus bilOutboundPriU. It then checks whether cPrice itself lies in that band. OutDetailDialog does the same thing with item.price, lowPrice and highPrice. Since the reference price always falls inside its own band, the warning can never appear. The fix is to read the user's input from md_rtn_price and md_out_price, parse it as a BigDecimal, and compare that value against the unchanged bounds. The existing toast text "价格区间 from - to" stays as it is. A blank or non-numeric field would throw when parsed, and that probably needs a look.

For tests, I'll extend the out and return flows in MdOutTest and MdOpsTest. With a reference price of 5.80 and ±10%, typing 6.50 and confirming should show exactly "价格区间 5.220 - 6.380", which also pins down the BigDecimal scale. Retyping 5.80 should then let the batch go through.